The settings screen needs test coverage for managing providers. Today nothing checks that choosing another stored provider as active carries through to what settings shows, or that deleting a provider removes it along with the categories it owns. A broken delete could leave orphaned categories behind, and a failed switch could leave the wrong source active. The wanted outcome is a test that stores two providers, switches the active one, deletes the other, and confirms that only the remaining provider is listed and the deleted one's categories are gone.

The settings view model test already launches MainActivity through ActivityScenario and gets SettingsViewModel from a ViewModelProvider. It waits on uiState with an awaitState helper that takes a predicate, and it reads stored preferences back. The settings screen is being reworked into categories and now takes callbacks for adding and editing providers, so provider management deserves its own coverage. The test will drive setActiveProvider and deleteProvider on the view model and then check both the UI state and the database.

I seed the data straight through the database that app.databaseStartupCoordinator.awaitReady returns. I insert two M3U ProviderEntity rows, with only the first active, and one CategoryEntity under the first provider. Seeding through the DAOs keeps the test from depending on any add-provider flow. I wait until uiState lists both providers before doing anything, because the state probably loads asynchronously after launch. I switch to the second provider and wait for activeProviderId to match. Only then do I delete the first provider, which is now inactive, so the test deletes a provider that is not the active one. I wait until the provider ids equal exactly the second id.

The category check runs after the scenario closes. It uses categoryDao().getByProviderAndTypeSync with the first id and ContentType.LIVE.name. That relies on a category created without an explicit type being a LIVE category, and I still need to confirm that default in CategoryEntity. Whether the categories go away through a foreign-key cascade or through an explicit delete in the repository does not matter to the test. It only pins down that no categories remain. New imports are CategoryEntity and ContentType.